Several parameters and methods in GameCanvas have meaningless names, and that makes the input and timing code hard to follow. mapKey, keyPressed and keyReleased all take a key code called "i". keyPressed stores the mapped result in "n". limitFrameRate takes its duration as "i". The call made after the pause menu handling is named drawFade, but what it shows is the sound toast. I want these names to describe what the values and the call actually are. This is part of a wider naming cleanup across the project, and behaviour should not change at all.

In GameCanvas, mapKey turns a raw key code into a game action. Digits 2, 4, 6, 8 and 5 become UP, LEFT, RIGHT, DOWN and FIRE. A few listed codes, such as KEY_POUND, KEY_NUM1 and KEY_NUM3, pass through unchanged, and everything else goes through getGameAction. keyPressed sets and clears bits in ResourceReader.keyMask from that mapped value, then pushes it into the eight-slot keyBuffer, with keyTail wrapped by masking with 7. keyReleased clears the matching bit. All of this works on parameters named "i" and a local named "n", so a reader cannot tell a raw key code from a mapped action. I plan to call the raw argument keyCode everywhere and the mapped value in keyPressed key. limitFrameRate sleeps for whatever is left of its budget since lastFrameTime, so its argument is a duration in milliseconds, and I will name it millis.

The ResourceReader method that GameCanvas calls as drawFade is guarded by toastTimer. It draws the sound on/off toast, not a fade. I will rename it drawSoundToast and update this call site, which sits after the pause-menu switch. Other callers of drawFade, if there are any, probably need the same update, so I will search the project before I finish. The same cleanup also renames App.buffer to entryFlags, loadChunks to findPalette, airTime to stompCombo, and a few Sprite fields. Those edits have to land together so the code still compiles.

I am only renaming, so every condition stays exactly as it is. That covers the elapsed < millis && elapsed >= 0L check in limitFrameRate, the keyTail &= 7 wrap, and the mask arithmetic in keyReleased. No test needs to change for GameCanvas. The existing RulesTest only needs its airTime references switched to stompCombo. If a test exists for key mapping, it should still find that digit 6 maps to RIGHT and that pass-through codes come back unchanged.